The analytics DeviceUtils class depends on a privacy-API wrapper from the component.droidassist package just to read the Android ID. The analytics library should read the ID directly through the platform API, so it no longer needs that external component and can be built and used without it.

Today getAndroidId checks whether the cached androidID is empty, logs, and fetches the value through PrivacyApiTransform.getString. It passes a long descriptor string naming the Settings$Secure.getString call site, plus the content resolver and Settings.Secure.ANDROID_ID. That wrapper is the only reason the class imports component.droidassist. It probably exists to intercept privacy-sensitive calls, but it ties this analytics code to a component it should not need. I am replacing it with a plain Settings.Secure.getString call using the same resolver and key. The surrounding behaviour stays as it is: the isValidAndroidId check still resets bad values to an empty string, and the try block still wraps the lookup.

Other classes in the library probably use PrivacyApiTransform the same way, and the build config still needs a look so the dependency can actually be dropped. A test should confirm that a valid ID is returned, and that an invalid or empty one comes back as "".